Every RecyclerView adapter inflates its row layout through a helper whose name, b_2.c, says nothing about what it does. Anyone reading onCreateViewHolder has to look up the helper to learn that it inflates a row. The call sites should say plainly that they inflate an item view, with behaviour unchanged.

In ChatMessageAdapter, onCreateViewHolder passes viewGroup, R.layout.custem_private_message, viewGroup and false to androidx.media3.datasource.cache.b_2.c, written out with its full package name. Many other adapters use the same call the same way, among them GiftAdapter2, MessageAdapter, RoomFriendAdapter, DonateAdapter, StoryViewsAdapter and AllFilesAdapter. The only trouble is the name. The helper class and its method say nothing about inflating a row, so every onCreateViewHolder reads as a mystery call. I could add a local wrapper in each adapter, but renaming the helper once to DialogViewHelpers.inflateItem fixes every caller the same way, and the arguments stay exactly as they are.

Because the class is renamed, each file that refers to it has to change, whether it uses the fully qualified name or imports b_2. Where a file imports b_2, I swap that import for DialogViewHelpers. Where it uses the full name, I add a new import. The helper's own file also has to change, and I will grep to find any leftover references to b_2. Nothing should behave differently. A quick check that a chat row still inflates and binds is enough.